The validation DI factories in this package, starting with the one that supplies ActionLocalRepository, depend on types with unclear names: Dh.d_2 as the factory interface, fj.a_2 for providers, and c_2.d for checking results. Readers can't tell what contract these classes fulfil, and the interface carries no type for what it produces. I want them to use the standard Dagger and javax.inject types, so the code is readable and the produced type is explicit.

Right now ValidationModule_ProvidesActionLocalRepositoryFactory implements a raw d_2. It holds its Context provider as a_2<Context>, and providesActionLocalRepository wraps the module's result in c_2.d. The comments show that c_2.d is where every provided value passes before reaching callers. From the way these are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and c_2.d of Preconditions.checkNotNullFromProvides. So I will switch to those names: implement Factory<ActionLocalRepository>, type the field, constructor and create() parameter as Provider<Context>, and route the result through Preconditions.checkNotNullFromProvides. I'll also update the comment that names c_2.d. I won't add a thin adapter layer or leave the old names in place. That would keep the confusion and still leave the factory without a type for what it produces.

The sibling ValidationModule factories need the same treatment in the same change: the item validation factory, the DAO, the data source, the use case and others. Otherwise the graph would mix the two provider types, and the component wiring that passes providers into create() would not line up. I still need to check where create() is called, because those callers must now hand over javax.inject.Provider instances. Behaviour should stay the same: get() resolves the context each time and builds the repository. A test should check that get() returns the module's repository, and that a null from the module fails through the precondition rather than being passed on.